A new RouteRequestParamsBuilder takes its default base URL from the map SDK's base URI. When a host points routing at a different server than maps, requests built from defaults go to the maps server. Builders should default to the routing base URL instead.

Right now the RouteRequestParamsBuilder constructor sets baseUrl from Garvevel.getBaseUri(), key from Garvevel.getAccessKey() and mode to "car". The maps base URI and the routing base URI are separate settings: RouteFetcher has its own setApiBaseUri. So a builder created with defaults ignores whatever routing server the host configured. I'll take the default from RouteFetcher.getApiBaseUri(), which means importing RouteFetcher into this models file. The access key stays with Garvevel.getAccessKey(), since that one setting is shared. I'll update the class comment to say the base URL is the routing one.

Any caller that assigns baseUrl explicitly, or a JSON adapter that fills it, keeps working as before. Only the default changes. What I still need to check is what getApiBaseUri returns when nothing has been set. If it is null, build would fail, because it needs baseUrl to be non-null. A test should set different maps and routing base URIs and assert that a fresh builder carries the routing one.